On the drug stock-out screen, a unit or total price typed starting with a decimal point (a bare "." or ".5") should be accepted. The other price field should recalculate correctly from the quantity. No test covers this today, so a regression here could crash or corrupt stock-out amounts unnoticed.

The stock-out screen, reached from a drug's details through tv_out_library, ties three fields together: the quantity in tv_num, the unit price in et_single_price and the total in et_count_price. Editing whichever price field has focus recomputes the other. The risky input is a value that begins with a decimal point. A lone "." is not a number and probably breaks a plain parse, and ".5" has to be read as 0.5. Nothing in the suite exercises either case, and this file is the only code file that changes, so the work is to pin down the current behaviour with a test.

I'll drive the real flow: open 药房管理, pick 复方丹参滴丸 and go to stock-out. With a quantity of 2, I type "." and then ".5" into the focused unit price and expect the total to read "1.0". Then I focus the total, type "." and then "3", and expect the unit price to read "1.5". Focus matters because the recalculation probably follows whichever field is being edited. The bare "." step checks that the screen survives a partial entry before the assertions run.